In the category list, exposure stats are never reported for a section that starts before the visible range and ends after it. This happens, for example, when the user scrolls into the middle of a long section. Such sections should be counted like any other section that overlaps the range.

The loop over title entities skips those already counted. It then reports a section through reportEntityStats only in three cases. The first is a section fully inside startPosition..endPosition. The second starts at or before startPosition and, per its comment, ends inside the range. The third starts inside the range and ends at or after endPosition. A section whose getIndex() is at or below startPosition and whose getIndexEnd() is at or above endPosition is visible on screen, but probably fails all three checks, so it is never reported. I'm adding a fourth branch for exactly that covering case and updating the comment to say there are four cases.

A single overlap test (index <= end and indexEnd >= start) would collapse all the branches. I'm keeping the existing case-by-case structure for a minimal, readable change. Boundary-equal sections still hit the earlier branches first. Whether reportEntityStats marks the entity as counted, so it isn't reported twice on later scrolls, still needs a look. A test should scroll into the middle of a section longer than the viewport and check that it is reported exactly once.